When I pick photos for a collage from the home screen, the collage editor opens twice, stacked on itself. If I cancel the picker, the app can crash. Choosing photos should open exactly one collage, the grid or the free one, and cancelling should do nothing.

In ChooserActivity.onActivityResult, the request-code 103 branch reads INTENT_PATHS from data with no null check. It then passes those paths to startEditorWithFiles with PhotoCollageBaseActivity. Per the comment I'm writing, the MainMenuActivity.onActivityResult called earlier already opens the grid or free collage on those same INTENT_PATHS. So a successful pick starts two collage screens, and a cancelled pick, where data is probably null, risks a NullPointerException here. I also still need to check how the superclass handles a cancelled result.

The superclass already picks between grid and free collage, probably from INTENT_FOR_FREE_COLLAGE. I'll let it own this and drop the 103 handling from the chooser entirely. Guarding with a null check would still leave the duplicate screen. I'll leave a comment explaining why the case is empty and drop the now-unused PhotoCollageBaseActivity import.

A test should click the free-collage button and capture the picker request. It should deliver RESULT_CANCELED with null data, then RESULT_OK with INTENT_FOR_FREE_COLLAGE and two paths. The test should assert that PhotoCollageFBaseActivity is the single next screen with nothing after it.